On the bank card completion screen, a landlord typing a 19-digit card number does not end up with all 19 digits in the card number field. The entry gets cut short, so the card cannot be saved with its real number. Many bank cards have 19 digits, so this blocks landlords from completing their card details.

The field should keep every digit typed, up to the field's own length limit, and the saved card should carry the full number. The screen test should enter the number key by key, as a user does, and confirm that all digits are kept and saved.

The card number field appears to be set up through EditTextNumberUtil. When the format contains a decimal point, that helper adds an InputMoneyFilter built with the no-argument constructor, alongside its own length handling. The money filter probably limits how many whole digits it accepts, which suits amounts but not card numbers, so a long card number is cut off as it is typed. The current test never hits this. It puts a 16-digit number into the field in one call and then looks the card up by that number.

I would rather not remove the money filter from that path, because amount fields rely on it to reject a second decimal point or a third decimal digit. Instead, EditTextNumberUtil can pass its maxLength to InputMoneyFilter(int). That constructor then sets a pattern that allows any number of whole digits after a non-zero lead, or a single 0, each followed by up to two decimals. The length filter remains the only bound on overall size, so a 19-digit card number passes and decimal amounts keep their two-place rule. Other callers of the int constructor pick up the looser whole-digit rule too, and that is worth a check. The pattern still rejects a leading zero followed by another digit, which is fine for card numbers in practice.

In the test I need typing that goes through the filters one insertion at a time, since that is the path a real user takes. A small keyIn helper can focus the EditText and dispatch a down and an up KeyEvent for each digit.

The test should type "6222020200112233445", assert that the field text equals it exactly, and then wait for a sys/userCard record with that cardNo. The existing checks on houseId, mobile number and city stay in place after the save.